The order details screen for a delivered order has no way to ask for an invoice. A customer who needs one for expenses or bookkeeping has nowhere to start from. The screen is built from server-driven cards. For a delivered order it should also show a "Request an invoice" button, and tapping it should take the user to the invoice request flow for that order. An order that is still live should not offer the button. The screen's tests should cover both cases against the stub backend, and the header comment should mention the invoice request.

Today the order details view model, built by the app component against the stub backend, fills its SDUI state with a delivered order's cards. Those are the items, the summary with its total, and the feedback card, and the fee explanations bottom sheet sits next to them. Nothing in the cards lets the user request an invoice. The full-width button component the SDUI layer already has is the obvious thing to reuse. It takes a label and a style, and its onClick follows the component's deeplink, its action, or both. I can reuse it instead of inventing a dedicated invoice card. The backend or the stub probably needs to send a primarybutton component for delivered orders only. Its deeplink or action must resolve to a route that carries the order id. That probably needs a RequestInvoice route and wiring in the action handling, and I still have to check where those live.

The test file needs a new case. It starts a stub server, enters the screen for LIVE_ORDER, waits until orderNumber is set, and asserts that no PrimaryButtonState is among the components. That pins the edge case that in-progress orders get no invoice button. It then re-enters with the first delivered order and waits until orderNumber reads DE-BER-2000-0001, so the assertions cannot run against the live order's stale state. It then expects exactly one PrimaryButtonState labelled "Request an invoice".

For the navigation check, I collect routeFlow in viewModelScope before invoking the button's onClick, so no emission is missed. Then I await a route and assert that the list is exactly Route.RequestInvoice for that order id. Pinning exactly one route guards against double navigation. Pinning the order id guards against the button pointing at the wrong order. I also update the class doc to mention the invoice request.